The generated mutation files still refer to the global builder as `globalBuilder`, but the Apollo API now exposes it as `GlobalBuilder`. This breaks the data-builder code used to construct fake mutation responses. These files need to compile against the current API again.

Right now this mutation's data-building helper calls `buildData` with `globalBuilder.buildMutation(block)` as its value, and imports `com.apollographql.apollo3.api.globalBuilder` for it. The name that the Apollo API exposes is `GlobalBuilder`, so the lower-case reference probably no longer resolves. The fix is a rename at both the import and the call site. The call shape, the adapter, the root selections, the "Mutation" typename, the resolver and the custom scalar adapters all stay exactly as they are.

I prefer renaming the references over adding a local alias named `globalBuilder`. An alias would hide the mismatch and would have to be repeated in every file. The same rename is needed across the other mutation files. That includes the ones that pass the builder as an argument, in the form `buildMutation(globalBuilder, block)`. Other files in the set still need a look for any leftover lower-case uses. A test should build fake data for this mutation and confirm that the module compiles and that `buildData` returns a value of type `AddCardAndDigitalGiftToBasketMutation.Data`.